When an exported image is imported again, a document's relation whose target is a collection (a path ending in "/") is not brought back correctly, even when that collection still exists in the repository. Relations to collections should be restored just like relations to documents, so that a round trip through export and import keeps the document's outgoing relations intact.

In RelationImport, the method that checks a relation's target takes relation.getTarget() and splits it with Path.getParent and Path.getLastElement. It then looks up the parent collection and goes on to check a document revision there by name. That assumes the target is always a document. For a collection target such as "/exp/sub/", the trailing slash makes that split meaningless, and there is no document revision to check. So a relation to an existing collection probably fails the check or gets dropped. The simplest fix is an early return when the target path ends with "/". The collection is already there, and I would rather not try to make the document lookup understand collections.

The test should build a document, a subcollection and a relation from "/exp/a.xml" to "/exp/sub/". After exporting, it purges only the document, so the collection target stays in place. After importing, it asserts that getRelationsFrom()[0].getTarget() on the restored document returns "/exp/sub/". A target collection that is missing is a separate case, and I still need to look at how the import handles it.